The acorns panel and the dialogs that use it take their close callback as an interface called `j` with a single method `a()`. At call sites that name says nothing. Callers should be able to pass a clearly named click listener with a clearly named callback method, so the panel and its dialogs are easier to read and maintain.

Right now the `AcornsPanel` constructor takes a fully qualified `org.anddev.andengine.ext.j` as its close listener. It builds its `CloseButton` with an anonymous `j` whose `a()` forwards to that listener's `a()`, but only when the listener is not null. The behaviour is fine. The problem is the name: the type and method give no hint that this is a click callback. I'm switching the parameter and the anonymous class to the `ClickListener` type with its `onClick()` method, imported from `org.anddev.andengine.ext`. The null check and the forwarding stay exactly as they are.

This is a rename, so every caller has to move with it. `AcornsDialog` builds the panel with an anonymous listener that calls `animateOut()`. `NotEnoughResourceDialog`, `PlayAndBirdGuide` and `BuyMoneyDialog` implement or return the same interface. Any other implementers of `j` still need a look. A quick check should confirm that tapping close still triggers the dialog's slide-out, and that passing a null listener still does nothing.